The Komodo boss attack states, including the constant-shoot state, still call the animation component through method names it no longer uses for starting a clip and for ending a looping clip. Please move them onto the current animation API so the boss builds again. The attack sequences must play exactly as they do today. The constant-shoot loop must keep running until HP drops to 30% of max or lower, then finish its current pass.

In this state, `enter()` plays `CONSTANT_SHOOT_START` once. `onAnimationComplete` then chains to `CONSTANT_SHOOT_LOOP` with a loop count of -1, which loops without limit, and from there to `CONSTANT_SHOOT_END` once. `update()` cuts the loop short by setting a loop count of 1 when `boss.currentHP <= boss.maxHP * 0.3`. The start-clip calls become `play` with the same arguments (id, false, loop count). The loop-count call becomes `setState(1)`. That name is unclear to me, so before relying on it I need to confirm it still sets the remaining loop count. The comments here and in the HeliFly and LaserShoot states describe loop-count behaviour, and they only stay true if it does.

I'm updating the call sites rather than wrapping the old names, so every boss state speaks one API. The same rename touches `KomodoHeliFly`, `KomodoLaserChase`, `KomodoLaserShoot` and `KomodoDie`. Those states also move the current-clip check, bone position accessors and bullet data fields to their new names, and I'll still check the remaining boss states. A test should cover the full start, loop, end sequence. It should show the loop continuing at 301 of 1000 HP and ending after its current pass at 300 or below.